A video attached to a recipe step in the UGC editor comes out cut short: picking eight seconds in the trimmer does not give a file that holds those eight seconds. The saved step video should contain the whole chosen range. Separately, only the UGC screen tests forget FileProvider's cached directories between tests, so other tests that hand out file URIs, such as the profile camera, can fail.

The trimming routine treats its start and end as microseconds and its last argument as a byte limit. Its callers in LocalMediaRepository pass the trimmer's range in milliseconds and the video's duration in milliseconds. So the end time is a thousand times too early, and the copy stops once the written bytes would pass the duration number. I will make the routine take milliseconds and convert them itself. The duration stays as an unused parameter so the callers do not change. The copy then ends at endMs or at the video's end, with no size check. UgcScreensTest should pin this down. In the video-step test the trimmer's range is the whole eight seconds, which is shorter than its longest cut. Under Robolectric the extractor probably gives the track as one sample at time 0, so the trimmed file's length should equal eightSeconds().length. I still need to confirm that the shadowed muxer writes exactly the sample bytes.

The UgcScreensTest setup currently swaps FileProvider's static sCache for a new HashMap. That fix is local to this one class, and it runs only after the app and its manifest provider are already attached. I will move the reset into TestKitchenStoriesApp instead. It should run in attachBaseContext, ahead of the provider's attach, and clear the existing map rather than replace it. Every test's app then starts with the right directories, and EditProfileActivityTest's camera URI can use the "com.solrilia.kitchenstories.fileprovider" authority. The FileProvider and HashMap imports in UgcScreensTest are then no longer needed.